Message dialogs across the app are shown through more than one helper: this file uses `dialog.MessageDialogUtil`, while other code uses `app.ui.dialog.MessageDialog`. We want every caller, including the passkey and biometric "coming soon" prompts in `TradeLoginUtilKT`, to go through one shared dialog entry point. That way dialog behaviour and styling stay consistent and the duplicate helpers can be retired.

In `TradeLoginUtilKT`, the passkey branch and the biometric 2FA branch each build a reminder message. The message comes from `ServerConfig.allowPasskeyMessage` or `allowBiometric2FAMessage`, and falls back to a string resource when that value is empty. Each branch then calls `MessageDialogUtil.showSingleButtonMessageDialog(context)` with a builder block. The block sets the message, a width of 0.8f and a confirm button. Other callers in the project do the same through `app.ui.dialog.MessageDialog`. The project is settling on `ui.dialog.BaseMessageDialog`, which offers `showSingleButtonMessageDialog`, `showTwinButtonMessageDialog` and the create variants. So I am switching the import and both call sites here to it.

I keep the change to the import and the receiver only. The builder lambdas stay the same: `setMessage`, `setWidthPercent`, `setButton` with the `View` click handler, and the call to `onAllowBiometricConfirmClicked`. That only works if `BaseMessageDialog`'s builder exposes those same methods, which I still need to confirm. Afterwards I should search for any remaining uses of `MessageDialogUtil` before removing it. A quick manual or UI check should confirm that both prompts still appear with the server message or the fallback, and that the confirm handlers still fire.